Scripts and native extensions can register an activity lifecycle listener with ActivityLifeCycleManager.addActivityLifeCycleListener, but nothing checks that the app's main activity actually forwards every lifecycle step to it. That includes create, start, restart, resume, pause, stop, destroy, new intents and activity results. Nothing checks either that tapping a local notification action reaches the script callback registered through kony.localnotifications.setCallbacks. Either of these could break without anyone noticing. I want a test that drives the activity through a realistic sequence and confirms listeners see each event, in order and with the right arguments, and that the notification action reaches the correct script handler.

The startup tests in this class already cover app launch and connectivity broadcasts. The connectivity test sends network-change intents and counts the events it receives. None of them registers a lifecycle listener or walks the activity past its first resume. Restart, activity results, new intents and teardown are therefore never exercised from the listener's side. Local-notification routing is untested too: an intent with the app's LOCAL_MSG_VIEW action should reach the script's callback table.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController rather than calling setup(), so I can step through the states one at a time. AppHost.start(controller) brings it to the running state, and I expect KonyMain.appState to be 1 at that point. After that I go through pause, stop, restart and resume, and check that KonyMain.activityState is 1 again. Next I call startActivityForResult with request code 7 and feed back a result of -1 through the shadow's receiveResult. Last comes a newIntent carrying a notificationId of "n1" and an actionId of "pay", and then the final pause, stop and destroy. Driving it by hand makes the restart path explicit. setup() never produces it.

The listener is an anonymous KonyActivityLifeCycleListener that appends a short tag to a list for each callback. For onActivityResult it also appends the request and result codes. Comparing the whole list in one assertion checks order as well as presence. The expected list is create, start, resume, pause, stop, restart, start, resume, "result 7 -1", newIntent, pause, stop, destroy. This also pins down that a restart is followed by start and then resume, and that results and new intents are forwarded exactly once each. The manager probably keeps its listeners statically, so a registered listener would leak into later tests. I remove it in a finally block so a failure part-way through does not affect the rest of the suite.

For the notification I register two RecordingFunctions, one under onlinenotification and one under offlinenotification, through AppHost.call on kony.localnotifications setCallbacks. I then assert that the offline handler receives a table whose notificationId is "n1" with "pay" as the second argument, and that the online handler is never called. As the comment says, a tapped action belongs to the offline handler, so asserting both sides catches a mix-up in either direction. I do this before destroy so the activity is still alive to receive the new intent.

The test needs imports for Bundle, ActivityLifeCycleManager, KonyActivityLifeCycleListener, Robolectric, ActivityController and ArrayList. shadowOf, assertTrue and assertArrayEquals are probably already imported statically here, but I should confirm that. Other test classes are being reorganised around shared table and call helpers at the same time. This test only relies on LuaTable and RecordingFunction, so it does not depend on that reorganisation.